In the favourites screen, after swiping a row away to unsave it, tapping a remaining row can open the wrong item's page, or fail outright. Each tap on a favourite should always open the shop or sale page of the row that was actually tapped.

The row click listener in the adapter's bind method captures the `position` argument. It then reads `mData.get(position)` to choose by category: 0 opens CompanyDetailsActivity with company_id, and 1–3 open MerchantsSaleActivity with goods_id. When swipe-to-delete removes an item, the list shifts. If the adapter notifies only a removal, the remaining holders are not rebound, so their listeners keep stale positions. A tap then reads a neighbour's data, or runs past the end of the list. Reading `holder.getAdapterPosition()` at click time gives the current position instead.

I'd rather do this than rebind everything with notifyDataSetChanged. That would lose the removal animation, and I still need to check how the delete path notifies. Edge case: while a removal is in flight, the position can be NO_POSITION (-1). I'll probably guard that. The test should swipe away the first shop row, tap the new first row, and expect MerchantsSaleActivity with goods_id 7. A separate test should check that tapping a shop row opens CompanyDetailsActivity with id 2.